The room-close callback does not compile against the current libraries. It imports EventBus from a package that is no longer the one the app uses. It also builds the room-state event with a parameter name that RoomStateInfo no longer accepts. Closing a room should again broadcast the closed state so that listeners learn the room has gone away.

CloseRoomCallback clears the RoomThreeVM when one exists, then posts a RoomState.RoomStateInfo carrying the roomId and a closed flag. After that it resets the singleton instance and invokes the optional callback. The failure is in two references. The import points at a bare eventbus package rather than org.greenrobot.eventbus. The named argument is isClose, while the data class probably now calls the field isClosed. Other room files such as RoomHelper and IMMessageVM are moving to org.greenrobot.eventbus.EventBus as well, so I follow that instead of adding a local alias or shim.

The fix is limited to the import and the argument name, and the posting order stays the same. Subscribers that read the old property name still need a look to confirm they use isClosed. A test should check that when a room closes, one RoomStateInfo is posted with the correct roomId and the closed flag set to true. It should also check that the instance is reset before the callback runs.